The side menu misbehaves in two ways. When the list hands a row drawn for one entry back to the adapter for a different entry, that row can keep the other entry's title, icon and border visibility, so the menu shows wrong or half-hidden items. Also, tapping the charge entry (row 1) only ever shows the toast "请先安装翼充值客户端", even when the charge client is installed. Every row should always show its own entry, and the charge entry should open the installed charge client.

Today `MenuListAdapter.getView` inflates `R.layout.menu_item` only when `convertView` is null, and otherwise reuses whatever row it is given. The rows differ in layout, visibility and text, and nothing later in `getView` resets what another position set. So a row drawn for position 1 and reused for position 0 can show "首页" wrongly or not at all. A row from position 4 reused for position 5 can likewise keep the wrong visibility on `row_title`, `row_icon` or `item_bordor`. Separately, `MenuFragment`'s click handler for case 1 just calls `Util.toastMessage` with the install prompt and never tries to launch anything.

For the adapter, I could declare item view types or reset every field for every position. But the per-position differences are many and scattered, so resetting would be fragile. Instead I'll tag each inflated row with its position, and reuse a `convertView` only when its tag equals the current position. Otherwise I inflate fresh. The menu is short, so losing some recycling costs little. I should check that nothing else sets a tag on these rows, because that would defeat the comparison. The existing special handling of the charge row stays after this check.

For case 1, I'll look up the launcher activity of the charge client's package through the package manager and start it. Probably the install prompt should remain the fallback when nothing resolves. The test should build views with a `convertView` from another position and assert the title and the visibilities. It should then register a launcher `ResolveInfo` for the charge package, tap row 1, and check that the started component is that package's main activity.